Our component-backed providers, StateProvider among them, implement an interface named `nb.a_2` and do their null check through `a2.f_2.v`. Nobody can tell what these are. They should use the standard injection provider contract and the standard null-check helper, so readers and tooling understand them.

Today StateProvider implements `a_2` from the `nb` package. Each `get()` pulls the ApiFactory from `ScreenBindings` through `getActionBindings()`, passes it to `a2.f_2.v`, and returns it. From its use, `f_2.v` is probably a non-null check on a provided value, and `a_2` is probably a provider interface with a single `get()`. Neither name says either thing. The same pattern repeats across many sibling suppliers and providers. I'm switching the interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly.

I'm keeping the raw `Provider` and the `Object` return type rather than making them generic. That limits the change to naming and leaves the call sites' types as they are. Behaviour should stay the same only if `f_2.v` throws on null the way the new check does, which still needs a look. Callers that hold these as `a_2` need updating, and so does any remaining use of `a_2` or `f_2` elsewhere. A test should confirm that `get()` returns the component's ApiFactory and throws when it is null.